Several Robolectric test classes repeat the same boilerplate. NotesTest and TasksSurveyTest each build today's report for a new "Torre norte" project and store it. NotesTest, SyncTest, MainActivityTest and others each drop the sync socket and clear the document store after every test. The copies can drift apart and clutter the tests. This shared setup and teardown should live in the existing test helpers, and each test should just call it.

Today NotesTest's @Before creates a Proyecto, sets its description to "Torre norte", calls crearReporte with the current time, and inserts the report through getReporteDao().insertOrReplace inside off(). Its @After fetches Sync.Companion.getInstance(), disconnects the socket if there is one, and nulls DocumentStore.instance. TasksSurveyTest has the identical @Before, and SyncTest, MainActivityTest, FirstUseTest and SubscriptionTest have the identical teardown. The data setup belongs in AppDatabaseOfTest, next to await(), because it needs only the database. The sync teardown belongs in LocalServer, since it is about the sync server connection.

In NotesTest I replace both bodies with calls to the shared helpers. That makes the imports of Proyecto and DocumentStore unused, so I drop them. Sync is probably still used elsewhere in the class, so that import stays until I check. Behaviour must stay the same: the report is stored before the test runs, and teardown still tolerates a null Sync instance. No new test is needed. The existing suites passing unchanged is the check, especially NotesTest's list starting with the day's report card.